Opening the Mastodon publish screen from the edit-toot actions in the timeline passes the fragment's nullable activity to the intent factory. If the fragment has been detached, this fails obscurely or forces null handling downstream. The intent should be built from a non-null activity so the contract is explicit.

In MstEditTootPresenter, both paths that open the publish screen run inside pagerFragmentViewModel.withFragment. They call impl.activityProvider.createMastodonPublishActivityIntent with impl.activity and impl.tabAccountIdWIN. One of these paths carries an edit id so the publish screen updates an existing post instead of creating one. Fragment.activity is nullable. That means the intent factory either has to accept a nullable context or fail later with a vague error when the fragment isn't attached. The likely plan elsewhere is to tighten the factory's parameter to a non-null Activity or Context. Switching both call sites to impl.requireActivity() makes them compile against that signature, and a detached fragment then fails at the call site with a clear IllegalStateException.

I could instead null-check and skip the launch silently. But these are user-triggered actions on a visible fragment, so being detached there is a programming error and should not be hidden. Other callers of createMastodonPublishActivityIntent probably need the same change, and I should check them. A test should verify that the intent is still created with the tab account id and, for the edit path, the edit-id extra.